The reactive pipeline in SelectShippingAddressViewModel's init block is hard to follow. Its stream stages refer to closures named only by number (Closure2 through Closure7, then Closure9), so a reader cannot tell what each step does without opening each class. The closures should have names that describe their roles, with no change in behavior, so that maintenance and review are easier.

The init block builds shippingAddressChanged from shippingAddressViewModels. It flat-maps each row's selection, maps to the backing address, switch-maps into a cart update through a closure that takes `this`, and then maps the cart result to Unit. After that come onErrorReturnItem(Unit) and share(). editShippingAddress flat-maps to edit clicks. addShippingAddressClicked switch-maps to add clicks. The analytics stream tracks each component and then maps it away. Every flatMap, switchMap and map stage among these uses a SelectShippingAddressViewModelInitClosureN class. The numbers give no hint of purpose, and there is a gap at 8, which makes them more confusing. I'll rename each class after what it does: RowSelected, BackingAddress, UpdateCart, IgnoreCart, EditClicked, AddClicked and IgnoreAnalyticsComponent. I'll keep the SelectShippingAddressViewModelInit prefix so they stay grouped with this view model.

This is a pure rename, so the class declarations in their own files have to change with it. I also need to search the project for any other references to the old names, such as tests, which probably exist. I'm not touching operator choice (flatMap vs switchMap), error handling or sharing. Existing tests should pass unchanged. If any test names the closures directly, it only needs the new names. No new behavioral test is needed beyond confirming that the cart update and the analytics tracking still fire as before.